Test comments across the suite carry journey and issue tags such as "J16:", "J21 (17)", "#11 J17" and "(issue #28)". These codes mean nothing to someone reading the test, and they go stale as tracking changes. The comments should describe the behaviour in plain words, without those references.

In this class, two KDoc comments start with "J16:". That is a journey label from some outside tracking scheme. The sentences after it already describe the behaviour: signed out, plan selection offers Sign in and leads to ExternalSignInFragment; signed in, it shows who is signed in, and signing out ends the session and returns to the chooser. I drop the prefix and capitalise the first word. I do the same cleanup in the sibling test classes. Where a comment has a numbered callback reference like "(12, 13)" or "SwitchAction 18", I keep it, because it points to something in the code. I move it to the end of the sentence or leave it on its own instead of deleting it.

I leave the test bodies alone, since only comments change. The suite should run exactly as before, and no new test is needed.